In the room-type list, tapping a row or its order button often acts on the wrong room. The detail screen or the order shows the name, price, policies or id of whichever row was drawn last, not the row that was tapped. Separately, the number of nights in an order is estimated as 30 days per month and 360 days per year, so stays that cross a month boundary get the wrong count. Each tap should use its own row's data, and the night count should be the real number of calendar days between check-in and check-out.

The adapter keeps the current row's values in instance fields: name, bed, breakfast, firstPolicy, fxArea, fxName, fxPrice, id and image. getView resets and refills these fields for every row it binds. The anonymous listeners set up in initClickListener and gotoPayment read those fields when the user taps, not when the row is bound. ListView binds rows ahead of the tap and reuses views, so by tap time the fields hold whatever row was bound last. That is why the detail screen and the order show another room's data. policyList is a local inside getView, so it is not shared in the same way, but the click path needs it too.

The fix I'm going with is to snapshot the values when the row is bound. At the top of initClickListener and gotoPayment, I copy each field into a final local of the same name, and the inner classes close over those locals. The listener bodies stay as they are, because the names they use now resolve to the locals. A per-row data object stored in the ViewHolder would be tidier. It would also mean reworking how RoomTypeActivity.setRoomTypeData is called and how the holder is built, which is more than this bug needs. To make the policies available for capture, I promote policyList to a field. getView clears it to null with the other fields, then assigns fangXing.getPolicy() in place of the local declaration, so a null item never inherits the previous row's policies.

Capturing at bind time makes the order of calls matter. initClickListener currently runs before image is rewritten through DataPreload.getRemoteUrl. Under the old read-at-tap behaviour, the tap saw the rewritten URL. A snapshot taken that early would hold the raw path instead. So I move the initClickListener call to just before convertView is returned, after the image handling, which keeps the same URL the tap used to see. gotoPayment is called inside the non-null branch after fxPrice and fxName are computed, so its snapshot is already taken at the right point.

For the night count, I replace the 360/30 estimate with two GregorianCalendar instances built from HotelDetailActivity's start and end year, month and day. I take the millisecond difference, divide by 86400000.0 and round. Rounding matters because a daylight-saving change gives a 23- or 25-hour day, and plain integer division would lose a night. Year boundaries and leap years then come out right without special cases. GregorianCalendar takes a 0-based month. Whether start_month and end_month are stored 0-based or 1-based still needs a look. The nearby Date.setMonth comment suggests the code already deals with that offset. If they are 1-based, passing them unchanged shifts every month length by one, and the count could be off by a day around February or 30/31-day months. I'll check and subtract one if needed. I also update the example comment, since the 28th-to-2nd example no longer reduces to 30 + (2 − 28).

Nothing outside this file should need changing. The Calendar and GregorianCalendar imports come in, and the javadoc on initClickListener should now say the values are taken when the row is bound.

Tests should cover three things. First, with several rows bound before any tap, tapping an earlier row passes that row's id, fxName, fxPrice and policyList to RoomTypeActivity.setRoomTypeData, and its order button builds an order with the same id, price and attribute. Second, a null item yields cleared values, not the previous row's. Third, night counts: the same month, a month end such as 28 February to 2 March in leap and non-leap years, 31 December to 2 January, and a range spanning a daylight-saving change, each giving the true number of nights.